CSV export breaks when a scanned code or edited text contains a comma, quote or line break. The value spills across several columns, so the file no longer lines up with its header. Every exported value should stay in its one column, whatever characters it holds.

Right now the CSV writers in FileExporter and ExportViewModel.saveWithoutTitle append each map value raw, joined by commas. Only the Book/Food/Product branch wraps its text in quotes, and it does so by hand. That hand-added wrapping does not double inner quotes. A QR payload like "hello, qr" or edited text like "INVOICE, 7" becomes two fields in the data row, under a header with fewer columns. The fix belongs where rows are written, not in each branch. I'll put one RFC-style escaping helper in FileExporter and use it in both writers. It quotes a value only if the value contains a comma, quote, CR or LF, and it doubles any inner quotes. Then the per-type manual quoting has to go, or that text would be quoted twice.

For tests, the ProductScreensTest QR case should export "hello, qr". Map iteration order isn't fixed, so the test accepts either column order but compares exact lines, with the message quoted. The scan-text test should expect "Text\n\"INVOICE, 7\"". Plain values must stay unquoted so existing outputs don't change.